The profile entries in the main menu still open the old profile settings screen, while profile editing now belongs to the edit profile screen in the profile section. Both the Profile_Settings menu item and the dynamically tagged dashboard entry for profile should open that screen, in the signed-in menu and the public menu alike. The app also needs to compile and run cleanly in the new JVM-based tests, which currently trip over ambiguous shared-preferences calls and references to leftover screens. This matters so users reach the right profile screen and the app can be exercised end to end in tests.

Today MainMenu routes two paths to Activity_Profile_Setting: the tagged view with tag 900006 in the dynamic dashboard switch, and the R.id.Profile_Settings click. MainMenu_Public does the same in its two verified-customer branches. I want all of these to start Activity_Edit_Profile from the activity.profile package instead, and the import changes with them. I am not touching the other tags or the payment setting routing; those still go to Activity_Payment_Setting. The comment about tags that are not Integers throwing on the cast stays true, since the switch itself is left alone.

The second issue is the logout path, which calls getSharedPreferences(null, MODE_PRIVATE) to drop the "selected location" key. When compiled against the classpath the Robolectric tests use, a bare null probably matches more than one getSharedPreferences overload, so the call becomes ambiguous. Casting to (String) null pins the String overload, which is what the code already means, so the same null-named preferences file is used. ActivitySelectLocation writes that key through the same call and gets the same cast, so the writer and the remover keep pointing at one file; if only one side were cast the key would still match, but keeping them identical avoids confusion. Elsewhere, references to CardDetailsActivity and MainActivity go away so those classes no longer block the build, with notification fallbacks and the payment screen's TAG redirected accordingly.

A test should sign in the seed customer, click the Profile_Settings item and check that the next started activity is Activity_Edit_Profile; a second case should cover a view tagged 900006. For logout, a test should store "selected location" in the null-named preferences and confirm the key is removed once logout starts, regardless of the server response, since that removal happens before the request.